Unpacking a downloaded archive fails in several ways. If the connection drops partway through an archive download with retries enabled, the retry tries to resume from the byte already received, but the partial archive is not kept, so the unpacked result is broken. Archives with entries in subfolders cannot be written out. If the expected .z file is missing, the caller gets no clear error. The AES helpers crash on keys longer than 32 bytes. Archive downloads should recover cleanly after a reset, nested entries should unpack, a missing .z should surface as an error, and long keys should work.

Today, when a download fails and is retried after the five-second sleep, both retry paths check only hasOption(ioFlagFile). If bytesDownloaded is above zero, they set resumeRequested, so the next attempt asks the server for the remainder. That works for plain file downloads, where the earlier bytes are already on disk. When ioFlagUnpackArchive is also set, the archive is buffered in memory to be unpacked, and those earlier bytes are gone by the time the retry runs. Resuming then yields only the tail of the zip, and unpacking that cannot succeed. My fix is to skip the resume when the unpack flag is set, in both retry branches, so the whole archive is fetched again. I could instead keep the partial buffer across attempts and append to it. But that would tie retry state to the in-memory buffer in a way the loader does not do now. Archives are probably small enough that a full refetch is the simpler, more predictable choice. I will leave a comment at each branch saying why.

In the unpack loop, a non-directory entry is opened straight away with new FileOutputStream(targetFile). For an entry like sub/a.txt, the directory sub may not exist yet, because zips do not always carry explicit directory entries. The open then fails. I will create the parent directories of the absolute target path just before opening the stream. The check that rejects entries outside the target directory runs earlier, so the mkdirs only ever runs for paths that passed it.

After unpacking, the code looks for a .z file and, if it finds one, replaces data with the rebuilt buffer. When there is none, it falls through and returns data as it stood, so the caller cannot tell that anything went wrong. I will throw an ArchiveException naming zdbPath in that case. The existing archive error handling then reports it like the other archive failures. That handling probably already maps ArchiveException to a failed result, but I still need to check this.

In encryptAes and decryptAes, the key array length is capped at 32. The arraycopy, however, copies the full UTF-8 byte length of secretKey, so any key longer than the array throws an out-of-bounds exception. This also happens for keys whose character count is small but whose UTF-8 encoding is longer, because keySize is computed from length(), not from byte count. I will limit the copy to the smaller of the byte length and the array length, so longer keys are cut, and I will say that in the comment. Short keys and keys whose UTF-8 bytes fit in the key array behave exactly as before.

The test should pin down three things. First, an archive with a nested entry unpacks into sub/a.txt and reports that path. Second, the .z file does not remain afterwards. Third, the reset case: a server that honours Range but cuts the first response partway must still produce the complete unpacked file on the second attempt. That only holds if the retry asks for the full archive. The test helper will need a configurable retry count passed to cppCreateNetworkLoader.